SplashFragment imports the androidx ActivityResultContracts under aliases that point the wrong way. RequestMultiplePermissions is imported as RequestPermissionContract, and RequestPermission is imported as RequestPermissionsContract. Anyone reading the launchers can easily misjudge which contract each one uses. The fragment should refer to these contracts by their real androidx names so the code says what it does.

Today permissionLauncher is built from the alias RequestPermissionContract, which is really RequestMultiplePermissions. pickLauncher uses RequestPermissionsContract, which is really the single RequestPermission. The plural and singular forms are swapped, so the names mislead. Behaviour is correct, though: launcher 0 takes a multi-permission map and launcher 1 takes a single boolean, and SplashPermissionCallback's onResult is probably written for that. I could rename the aliases so they read correctly. Dropping the aliases and using the plain androidx names is clearer and matches what the other fragments are doing: StartActivityForResult, GetContent and RequestMultiplePermissions lose their aliases there too.

The contract each launcher uses must stay exactly as it is: RequestMultiplePermissions for permissionLauncher and RequestPermission for pickLauncher. Only the import lines and the two constructor references change. Both launchers still register in property initializers, before the fragment is created. There is no runtime effect, so the main check is that the project compiles and the result types still line up with SplashPermissionCallback's onResult for indices 0 and 1.